In StudentInfoActivity and MineInfoActivity, the field that holds the name-input dialog is called diviceDialog. It reads like a misspelled "device dialog", but the dialog has nothing to do with a device. It is the popup where the user types a nickname (请输入昵称) or name (请输入名称). The misleading name makes both screens harder to read and search, especially since StudentInfoActivity also keeps a deviceBean field. Please rename it in both activities so the name matches what the dialog is for. Nothing the user sees should change.

In both activities, inputDialog() builds the dialog lazily. It inflates dialog_name_input once through DialogManager, sets the title text, wires Cancel to hide the dialog, and wires Confirm to reject input that is empty after trimming. Otherwise Confirm hides the dialog and calls editName with the trimmed text. After that the cached instance is reused on every call. All of this lives behind a field named diviceDialog. The name is unclear: it looks like a typo of "device", and StudentInfoActivity also holds a DeviceBean, so a reader could easily assume the dialog edits something on the device. What it actually collects is a name.

I'm going with nameDialog, because the layout is dialog_name_input, the title view is R.id.name, and the confirm path calls editName. I'm not merging the two near-identical builders into a shared helper. They differ in small ways: the title text, whether the input local is final, and whether hide comes before or after editName. Folding them together would be a behavioural refactor hiding inside a rename.

Every reference has to move together. That means the null check, the assignment, each findViewById, both hide lambdas, and the final show. The lambdas capture the field rather than a local, so any reference I miss either won't compile or would point at a different field. The field is private in both classes, so no outside caller should depend on the old name, though a quick project-wide search for diviceDialog is still worth doing. Behaviour is unchanged, so I don't need a new test beyond a successful build. If there is an existing check that reopening keeps the same dialog and that whitespace-only names are refused, it should still pass.